The application singleton on CommonAppContext can be reached under two names: Java code reads `instance`, while Kotlin code reads `sInstance`, which is only a getter alias. Callers should use one spelling, `sInstance`, everywhere, so the duplicate alias can go.

Right now this dialog sizes its window from `CommonAppContext.instance`. It takes the smaller of the display's widthPixels and heightPixels, multiplies by 0.88 and casts to int. LiveEngineManager and SettingActivity read the same `instance` field. In the companion object, `sInstance` is only a computed property over `instance`, and its comment says Java callers read `instance`. That split is what I want to remove.

The fix here is just to change the accessor name. The width formula and the call to `setAttributes` stay as they are, so the dialog still ends up 88% of the shorter side in either orientation. I'm not adding a local helper, because the goal is one spelling across the project.

For Java to read `CommonAppContext.sInstance` as a static, the Kotlin declaration has to be a real field, not a getter on the companion. The property is dropped from the lines I'm touching, so I still need to confirm how `sInstance` ends up declared and assigned before first use. I also need to find every other Java reference to `instance`. The lifecycle-callbacks import in that file changes too.

A test should check that the project compiles with the Java callers, and that the dialog width still equals the truncated 0.88 × min(width, height).